The blog summary sub-list fragment no longer compiles against the current shared base classes and utilities. Its view-model factory's return type and its dp-to-pixel spacing call need to match what the base list fragment and ViewUtils now expect, so the list keeps building with the same 10dp vertical item spacing.

The fragment overrides createViewModels and declares it as returning a read-only List<ViewModel>. The body already builds an ArrayList. The override's declared type probably no longer matches what ListBaseFragment declares, which is likely a mutable list now. That needs a look at the base class. Widening the declared return type to MutableList<ViewModel> costs nothing, since the ArrayList already satisfies it. The lateinit view-model fields are still assigned the same way, so the initialization order that loadData and observeBlogUpdates depend on does not change.

getItemDecoration currently gets its spacing through an indexing operator, ViewUtils[10]. I am replacing that with an explicit ViewUtils.dpToPx(10). This assumes the helper returns the same pixel value the operator did, which I should confirm. Other fragments using the bracket form probably need the same fix. A quick check should confirm the list still shows 10dp gaps and loads its data.